The today-bespoke screen's binding class uses an unclear adapter helper, `c_2.a`, and a `recycler.ItemBinder` type for the recycler view's item binding. Other screens bind their lists through the binding-collection-adapter library's public names. I want this screen to use the same public API, so the list binding reads clearly, matches the rest of the app, and keeps compiling against the library's real classes.

Right now `executeBindings` declares `presenterModelItemBinding` as a `recycler.ItemBinder`. Whenever any of the 0x7 dirty bits is set, it calls `c_2.a` with the recycler view, that item binding, the model's items and the model's adapter, then three nulls. The call happens for a list change, a presenter change or a full refresh. Without a model, all three values are null. The name `c_2.a` says nothing about what it does, and it is unclear whether `recycler.ItemBinder` is the type the library actually expects. Several sibling binding classes in this project (the follow-read, teacher list, materials, discuss area and comment details screens) are moving to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, so this file should follow.

I'll swap both imports and the local variable's type. I'll also replace the call with `BindingRecyclerViewAdapters.setAdapter` and keep the same argument order, the same 0x7 guard and the trailing three nulls. Behavior should stay the same. A null item binding or null list with no presenter should still be accepted, but I should check how `setAdapter` handles nulls. The model's `getItemBinding` probably has to return the library `ItemBinding` for this to compile, so the model classes need a look. A test should check that setting a presenter with a model attaches the given adapter and items to `recyclerView`, and that a null presenter doesn't crash.